Download state changes reach our callbacks out of order. When a download finishes, listeners can get "completed" first and then a stale "downloading" update with an older percentage. The UI then shows a finished podcast episode as still downloading. Download state events should reach callbacks strictly one at a time, in the order the manager received them, while the media ID lookup stays off the main thread and callbacks still run on the main thread.

Right now each download state event in PodcastPlaybackManager starts a fresh coroutine on Dispatchers.IO with its own Job. That coroutine resolves the media ID through getDownloadsManager().getMediaIdFromDownloadId(id), then switches to Dispatchers.Main and calls onDownloadStateChange on every callback from getDownloadCbs(). Nothing orders these coroutines. Two events that come close together, such as a last progress tick and then completion, race on the IO pool and on the hop back to Main. A late "downloading" can therefore land after "completed".

I want one Mutex field, downloadEvents, that covers the lookup and the dispatch to Main. Holding it across the withContext(Dispatchers.Main) block means the next event cannot start its callbacks until the previous one's callbacks are done. The mutex alone is not enough, though. Coroutines launched on IO may not reach the lock in launch order. So I start them with CoroutineStart.UNDISPATCHED: each coroutine runs on the caller's thread at least up to the lock attempt, its first possible suspension. Kotlin's Mutex is fair, so waiters get it in the order they queued, and the queue order matches the order events arrived. This holds if the event source calls in on a single thread, which I should still confirm. A single-thread dispatcher or a Channel would also serialize events, but either means more plumbing than one lock around the existing code.

Edge cases. The early return@launch for an unknown download happens inside withLock, and withLock releases the lock on that exit, so nothing deadlocks. If a lookup or callback throws, withLock also releases the lock, so later events still proceed. A test should send several state changes back to back for one download ID, with the lookup slowed down, and check that callbacks see them in the order sent. It should also check that an unknown ID does not block the events after it.